The scan result screen is hard to read and maintain. Barcode formats are compared against bare numbers like 1, 2, 4 … 4096, the list orientation is a bare 0, and the native-ad teardown goes through types and members with unclear one- or two-letter names. There are also null checks that test the same variable twice, a local that reads the scan-state interstitial and is never used, and a public constant nobody seems to need. Please tidy the screen so its intent is obvious from the code. It should behave exactly as it does today.

The screen reads a "FROM" extra and a JSON model from the intent, then goes one of two ways. Source 2 rebuilds the image from history, and source 1 handles a fresh scan. For the numeric-format rebuild it compares getFormatType() against the literals 1, 2, 4, 8, 16, 32, 64, 128, 512, 1024, 2048 and 4096 and picks the matching zxing BarcodeFormat. Anything else, including 256 and null, falls back to QR_CODE. Nothing is broken, but a reader has to already know these are ML Kit's format bits. The same goes for the 0 passed to LinearLayoutManager, which needs a comment to explain it means horizontal.

I'll replace each literal with the matching Barcode.FORMAT_* constant from ML Kit and import com.google.mlkit.vision.barcode.common.Barcode. Mapping to zxing through a table or a switch would also work, but it would change the structure for no gain. Swapping like for like keeps the if-chain and its fallback untouched. The key check is that each constant has exactly the value of the literal it replaces: CODE_128 is 1, and so on up to AZTEC at 4096. I will also leave 256 unmapped so that value still ends in the QR_CODE branch. The orientation becomes LinearLayoutManager.HORIZONTAL, and the comment shrinks because the constant now explains itself.

In onDestroy the holder's nativeAd is cast to a type named vo, and teardown calls a.v(), with any RemoteException logged. I want this to read as a cast to the native ad implementation, followed by a destroy call on its remote interface. That depends on the ad wrapper type exposing those readable names, so that change has to land alongside this one. I must also confirm that the readable method is the same call v() made today, so teardown is unchanged. The try/catch and the Logger2 call stay as they are.

The remaining cleanups are mechanical. The local kb1 interstitialAd = MainApp.scanState is never used. Reading the static probably has no side effect, because the application class is initialised long before an activity runs. Once it goes, both the MainApp import and the kb1 import are unused. The three checks of the form !(x == null || x == null) become plain x != null, which is the same condition. intExtra and i become from and source. I'm removing the public NO_FLAG constant, but first I need to search the project to make sure nothing references it.

On edge cases, a missing FROM (-1) or an empty JSON string must still hit the else branch and finish. A null model after parsing must still finish early. Sources other than 1 and 2 must still leave the bitmap null. None of that logic changes, only names and literals inside it.

For tests, the most useful one pins the format mapping: each of the twelve ML Kit values gives its zxing format, and 256, null and a combined value such as 3 give QR_CODE. A second test should check that onDestroy calls the ad's destroy, and that a RemoteException from it is logged rather than thrown. A build check will confirm no leftover references to the removed imports or NO_FLAG.